The abstract hook in CacheEnvironment that decides whether a fresh response should be stored is called isCacheHit. A "hit" means a lookup that finds something, not a decision to write. The name misleads anyone implementing or reading the caching code, so it should say what it actually decides.

Right now saveCache writes a response into the cache only when realResponse.getCacheFlag() is false and isCacheHit returns true. So the method is really a storability predicate: its own Javadoc says "响应是否可以缓存", whether the response can be cached. A subclass author reading "hit" would probably assume it runs on the read path next to the method that returns the cached response, and could put the wrong logic there. The fix is a pure rename to isCacheable. The signature, the abstract protected visibility and the condition in saveCache stay exactly as they are, so behaviour does not change.

Every override has to be renamed in the same step, or it stops compiling: GatewayBodyBuilder's @Override catches that. Comments that name the method also need updating, namely the one in GatewayBodyBuilder and the note in GatewayResponseHandler saying the "ret" value of 4 is read by it. Other subclasses may exist and still need a look. There is nothing new for a test to cover; existing tests that responses with ret 4 get stored and others do not should pass unchanged.